The physical-training test currently stops at the video-play screen. Nothing checks what happens once a training stage actually finishes. The finish dialog is only way out of that screen: it cannot be cancelled, and Back does nothing there. So a broken close button or a broken share button would strand the user or lose their record, and no test would catch it. The test should extend the existing flow to play the stage through to the end. It should then check that closing the finish dialog ends the activity, and that sharing from it opens the publish-record screen.

Right now the test walks from the plan detail, taps the start control, and confirms that the next activity is PhysicalTrainVideoPlayActivity. It then builds that activity, takes a screenshot, and waits on an idle condition. After that it tears the controller down straight away. The clips never play to completion, so the finish dialog never appears. Its two exits, the close icon and the share button, are never exercised.

To reach the end of a stage under Robolectric, media playback has to report a real duration. Otherwise the player probably never completes. So I set a ShadowMediaPlayer media info provider before building the activity, giving each clip a short fixed duration. Then I advance the main looper by a generous amount, 60 seconds of virtual time, so the clips and the rests between them all elapse. Advancing the clock is better than polling with real waiting, because the rest timers are presumably posted to the main looper and only virtual time moves them quickly.

The dialog is a DialogFragment added under the tag "finishcustom". After advancing time, I poll until the fragment manager has that tag, and then until its dialog exists and is showing. Checking only that the fragment was added could race with the dialog window being created. I put this in a small helper, finishDialog, because both scenarios need the same wait. On the first run I screenshot the dialog window and tap iv_close. I wait until the fragment is no longer added and assert that the activity is finishing. The comment in the test records why close is the only way out, since cancelling and Back are both disabled.

For the share path I build a second controller from the same intent. This stands for the user training again, and it avoids reusing a destroyed activity. I run it through the same helper to the finish dialog and tap fl_share. The next started activity should be PublishGrawRecordActivity. The share flow probably saves the card image first, which is why I assert on the next started activity and do not just check for a click response. I also wait for the dialog to go away, then destroy the controller. The MediaInfoProvider stays in place for the second activity. Robolectric probably resets the shadow between tests, but that is worth a look if other tests in the class rely on the default.

The test uses new imports: Looper, Duration, DialogFragment, assertTrue, ShadowMediaPlayer, and PublishGrawRecordActivity. Nothing in production code changes. The test pins down three things: the finish dialog appears after the stage plays through, close dismisses it and finishes the activity, and share dismisses it and starts the publish-record activity.